The helper that picks a name from a picker list in the homework publish test is more brittle than it needs to be. It assumes every row is a ViewGroup, and it re-reads the whole screen's text for every row. It should select a row by its displayed name alone and accept any kind of row view.

Today `pick` waits until the activity shows the wanted text. It then walks the adapter, inflating each row with `getView(i, null, list)` and casting it to `ViewGroup`. For each row it checks `App.texts(...)` for the whole activity again before comparing the row's `tv_name`. That repeated check adds nothing, because the wait just before it already confirmed the text is on screen. It also costs a full text scan per row. The cast is also unnecessary, since `findViewById` and `performItemClick` only need a `View`. If a row layout's root is ever not a ViewGroup, the cast would probably throw for no reason.

I'll type the row as a plain `View` and compare only `tv_name`'s text. I'll import `View` and `TextView` instead of writing the fully qualified name inline, and add a short doc comment. The initial `waitUntil` stays, so a name that never appears still fails with a clear message. The click still uses the row's position as both position and id, and the helper returns after the first match. Existing publish tests that pick a name should keep passing unchanged.